The browser links screen hands its list a data source while that source is still empty and being filled on a background thread. The list can see the data mid-fill and misbehave or crash. It should only start showing links once loading is done, so the screen stays stable.

Right now the activity creates the BrowserLinkAdapter with two empty ArrayLists and immediately calls mListView.setAdapter(adapter). Then run() fills that adapter on a background thread. The handler's handleMessage, which runs on the main thread, calls notifyDataSetChanged and performItemClick at flat position 0 to expand the first group. The trouble is that the adapter is already attached while the background thread changes its lists. If the ExpandableListView lays out or measures during that window, it reads counts that do not match what it last saw. That can break drawing or throw.

I'll stop attaching the adapter at creation time and attach it in handleMessage, just before notifyDataSetChanged. The adapter is still created up front, so run() has something to fill. I'm not copying the data into a fresh adapter on the main thread. Deferring the attach is the smallest change that keeps the list from seeing unfinished data.

Until the handler fires, the list has no adapter and simply shows nothing. If run() fails before it sends the message, the list probably stays empty, and that path still needs a look. I'll also update the comment at creation time to say the handler does the attaching.

A test should check that the list has no adapter before the handler runs, and that afterwards it has the filled adapter with group 0 expanded.